The splash screen's state fields have single-letter names (u for the progress bar, v for the label, s for the progress value), so readers must look at the header comment to know what they are. The fields, and the names tied to them, should say what they hold. This makes the splash code and the runnable that reads these fields easier to follow. The loading behaviour and the "资源加载中，N%" text stay the same.

SplashActivity keeps three public fields with meaningless names. u is the ProgressBar, v is the TextView label, and s is a MutableLiveData holding the percent. show() writes the value into s and posts d_2(this, 1), which reads u, v and s.value to set the bar and the "资源加载中，N%" label. I'm renaming them to progressBar, progressLabel and progress. Because progress becomes the LiveData's name, the loop variable and show's parameter, both now called progress, would shadow it and be confusing, so I'm calling those percent. I'm keeping d_2 and its kind switch as they are, because other code may construct it. Only the field names it reads change. It still uses !! on all three, so the fields must be set before it runs. onCreate assigns the bar and label before launching the coroutine, and progress is created holding 0, so that still holds.

The fields are public and read from outside the class, so every reader has to be updated. That includes d_2's kind-1 branch and its comment, CallbackAdaptersTest, and StartTest. There may be other users, and I'll search the project to check. The header comment needs the new names too. The tests should still pin down the same behaviour: setting progress to 40 and running d_2(splash, 1) gives a bar progress of 40 and the label "资源加载中，40%". StartTest should still see the label reach "资源加载中，100%" before HomeTabActivity starts.